The cnpc_stored_data condition still refers to the player and context entity through unclear class_3222 and class_1309 types, while the dialogue runtime around it is moving to ServerPlayer and LivingEntity. It should accept the same readable types so callers line up and it keeps compiling.

CustomNpcStoredDataCondition.test takes a player and a context entity, returns false for a null player or condition, and then evaluates the stored-data check. Its signature uses class_3222 and class_1309, names that are unclear to read. DialogueRuleRuntime, RemnantMsgRuntimeBridge, SceneEventRegistry.Handler and DialogueFlowActionExecutor are all switching to ServerPlayer and LivingEntity. If this class keeps the old types, its callers probably stop compiling. I could add an overload or a bridging adapter, but that would leave two parallel signatures. Changing the imports and the parameter types directly is simpler.

The behaviour should not change. The null guard stays exactly as it is, and I only touch types. The body below it probably calls methods on the player or entity by their old names, so I need to check it still resolves against the new types. Callers through DialogueRuntimeSupport also need a look. A test should confirm that a null player or a null condition still returns false, and that a valid stored-data condition evaluates the same as before.